When the passive contacts list loads offline, the background step that fills the list is an unclear helper from an unrelated package, so nobody can tell which contacts end up on screen. The offline list should plainly show the user's own contacts saved by the last online load, so that offline behaviour can be read, checked and maintained.

Right now the offline branch of PassiveContactsLoader fills an empty ArrayList in the background through an unclear object, the h_2 helper with a magic argument of 9. Then CaseRunnable (case 11) hands the list to the callback, and failures go to DispatchFunction.errorAction. The real selection rule cannot be seen here. I want this class to state it directly. The last online load stores a comma-separated id string in the "salon_preferences" preferences under getStorageKey(). I read that string, and for each id I look up SalonQueries.getOwnedContactById. I add the contacts that exist and skip ids with no stored contact.

A lambda passed to AppUtils.runInBackground keeps the same background, success and error wiring as before, so that is the only part I touch. I check TextUtils.isEmpty first, so a missing key or empty value gives an empty list and not a parse of "". A malformed id would make Integer.parseInt throw. That probably reaches errorAction. A test should pin down two cases: stored ids "1,2,3" where 2 has no contact yield contacts 1 and 3 in stored order, and an empty preference yields an empty list.